The callback adapter still refers to media types by opaque names like `h4.f0_2` and `k3.q_2`/`k3.r_2`, while the surrounding codebase is moving to descriptive names for track outputs, DRM session managers and their providers. Update the adapter so it uses the descriptive types consistently with the rest of the project, keeping its runtime behavior exactly the same.

TaggedCallback is a multi-interface adapter. `kind` picks the behavior and `target` is cast differently per kind. Today it imports `h4.f0_2` and casts `t_2.n0` to an array of it before handing it to `y2.b_2.e` in `b(long, z_2)`. It also implements `k3.r_2`, whose `c(MediaItem)` returns a `k3.q_2`. For kind 0 it returns the target cast to that type, and otherwise it returns `((zd.c_2) obj).d`. These are the track output, the DRM session manager provider and the DRM session manager. Other files are already being moved to descriptive types in the same sweep, such as `source.MediaSourceFactory` and `source.MediaPeriod`. Leaving this class on the old names would make it inconsistent or stop it compiling.

This is a pure rename. I swap the import to `extractor.TrackOutput`, the array cast to `TrackOutput[]`, the implemented interface to `drm.DrmSessionManagerProvider`, and the return type and kind-0 cast in `c` to `drm.DrmSessionManager`. I leave the switch logic and the `zd.c_2` branch alone. That branch only compiles if `zd.c_2.d` is typed as the renamed manager, so I still need to check it. I also need to check that every implementor and caller of the provider interface is updated together. A test should confirm that `c` returns the same object for both kinds as before, and that `b` still passes through the `n0` array.